Several chart behaviours are wrong. Dragging a short history whose window starts before the first bar lands on the wrong bar. When two series need the same bar size, the merged data request keeps the earlier start or the larger bar count, but not both. A pane's study without plot settings for its plot fails to become the primary study. A closed chart still reacts when models are added to its analysis. A scroll with nothing drawn ignores the stored price range. Each of these should behave correctly and be covered by chart tests.

The drag-right branch in CompositeGraph computes the new first index as (int)(firstIndex + px / labelSize). When the history is shorter than the window, the first visible index is negative. Java's cast truncates toward zero, so a negative sum such as -2.5 becomes -2 rather than -3. The chart then lands one bar off. Applying the cast to the bar fraction alone, firstIndex + (int)(px / labelSize), moves by whole bars from wherever the window starts. The offset stays labelSize - px % labelSize. A test should trim ES.csv to the session's last hour, twelve five-minute bars. It then asserts that the first visible index is negative, drags 25 pixels, and checks both the new index and the offset against that formula.

The request merging has a lost-update problem in two places. In the per-key merge, a larger bar count puts nreq.withBarCount(barCount) into the map. The start-time check then reads the stale nreq and puts nreq.withStartTime(startTime), which throws the larger count away. Reassigning nreq when the count grows fixes that. In the other path, the start-time update is built from dr even when requests at idx has already been replaced. Building it from the current entry keeps both changes. I want to fix the existing merge rather than restructure it, because the comment there already states the rule: the larger count wins, the earlier start wins, and -1 never constrains.

For the merge test I'll add a small DefaultSeries subclass whose sizes, instruments, bar count and start time are fixed by the constructor. Two 15-minute series, one with 100 bars and no start, one with 200 bars and the first bar's start, must yield a single request with 200 bars and that start. Applying a 5-minute series that wants more bars than the primary loader holds and starts a day earlier should exercise the other path. Both the count and the start must survive there.

StudyGraph reads the PlotSettings for the primary's plot key and dereferences them directly. With the settings cleared, that throws and setPrimaryStudy never completes. Returning early when the settings are null keeps the default margins. The test clears them and asserts the figure still becomes the pane's study. CompositeGraph.destroy removes the graph from its source but probably leaves it registered as a listener, so adding a model afterwards still grows the closed chart. Calling source.removeListener(this) there fixes it, and the test checks that the graph count stays at three.

In PriceGraph.onUserEvent, update is computed from whether items exist or path is non-null. The path is probably always non-null, so an empty pane still behaves as if something were drawn. Asking path for a current point instead lets the scroll fall back to the stored maximum price. With 80 stored and items cleared, the test expects the range to be the last close minus 10 to plus 10.

A window that starts before the data can also end past it, so several loops need bounds guards. Loops in Graph and the PriceGraph range loop iterate up to lastVisibleIndex and then index the bars, so each also gets an upper bound on the bar list's size. Separately, loadFromModel2 leaves loading set if a figure throws during initialize or attach, which blocks every later load, so the flag belongs in a finally block. The watermark overlay also needs a null check. The StudyGroup warning uses template syntax that Java prints literally, so it should concatenate the sizes.